If a user presses back on the splash screen before its delay is up, the app still opens the next screen (login or main) a few seconds later, out of nowhere. Leaving the splash early should cancel that pending navigation, so nothing appears once the user has backed out.

In SplashActivity, moveToNext creates a fresh no-argument Handler on the main looper and calls postDelayed with a Runnable that later starts the next screen. Nothing keeps a reference to that Handler, so when the activity finishes early the message stays queued and runs anyway. I could check isFinishing() inside the Runnable. But that leaves the message pending and the activity reachable until the delay ends, so it is cleaner to remove the callback itself. I'll hold the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears anything else the handler has posted too.

The test should build the activity with setup(), call onBackPressed, then drive pause, stop and destroy. After that it advances the main looper by 3 seconds and asserts that getNextStartedActivity is null. That proves the delayed start never fires.